Two problems show up in the modelling window. First, dragging an element onto another row leaves it listed under its old parent as well as the new one, so the same item appears twice in the tree. Second, the View menu vanishes from the menu bar whenever the dynamic menus are refreshed. It should stay put, as File and Tools already do. Both make the editor confusing to use.

In the drop handler, once the null target and self-drop checks pass, I call elementoAlvo.insere(elementoInsercao) and return its result. The comment I'm adding records that insere does not touch the previous parent's list. So after a successful drop the element is still in its old parent's list and also sits under the new one. The fix is to take it out of paiAtual, obtained through getPai(), before inserting. If insere then refuses, I put it back with paiAtual.insere so a rejected drop leaves the model as it was. A root element has no parent, so both calls are guarded for null. Re-inserting probably places it at the end of the old parent's list rather than its original position, which I should check. A test should drag a child from one parent to another and assert it appears only under the target. It should also check that a refused drop keeps it under the original parent.

The menu reset loop starts at index 2, which keeps only File and Tools and throws away View. The constructor adds View third, so the loop should start at 3. Menus added through adicionaMenu after it are still removed. A test can refresh the dynamic actions and check that the first three menus survive.